The self-profile screen uses the old avatar and menu-table calls: opaque one-letter table methods and a generic avatar click handler. These no longer fit the widget and model API the other screens now use. Self-profile should load its avatar, let the user pick a new one, and rebuild its menu.

Today bindAvatar calls avatarView.showAvatar and attaches an AvatarClickListener. The menu setup calls menuTable.b(), menuTable.a(String), menuTable.a(listener) and menuTable.a(). From the comment, b() clears the table, because setupMenu runs on every resume. The rest add rows, set the click listener, and finish the table. Those single-letter names are unclear, and other screens are moving to loadAvatar and named listeners. So I'm switching to loadAvatar. For your own profile a tap should pick a new avatar, so I'm using PickAvatarClickListener; another user's profile gets a big-avatar listener instead. The table calls become clear(), addBasicItem(), setClickListener() and commit(), kept in the same order.

I'm also dropping private on setNameText so other code in the package, probably tests, can reach it. The UITableView and AvatarView classes probably need these methods added, and PickAvatarClickListener has to exist. A test should resume the activity more than once and check that the menu rows are not duplicated. It should also check that tapping the avatar starts picking an image rather than opening a viewer.